In the live-class view model, the method that loads the cached class list for a course stores the preference value in a variable called `prefName`. It needs a doc comment just to explain that this is JSON, not a name. The local names should say what they hold, so the comment is no longer needed.

Right now getDanceClassesList reads sharedpreferences under the key from AppUtil.getPrefName(courseId) and puts the result in a local called prefName. It hands that to Gson with a TypeToken for ArrayList<NavigationLiveClassDataModel>. If Gson returns null, it falls back to an empty list. The name suggests a preference key or label, but the value is the cached JSON payload. That is why a comment above the method has to say so. I'd rather rename the local to jsonResult and delete the comment than keep a name that contradicts what it holds. Changing the key helper or the storage format would go past this cleanup.

Behaviour does not change. The same key, the same empty-string default, the same Gson parse, and the same null-to-empty fallback all stay, so hasDanceClasses and other callers are unaffected. The local is method-scoped, so nothing else needs to change. A test can still pin down that a stored JSON array round-trips into the list, and that a missing key produces an empty list rather than null.